Querying a member's own orders from the test driver is possible today only through a private helper inside the orders test class. Other tests also need it, for example checkout tests that place an order and then want to find it in the order list. They cannot reach that helper, so each would have to copy the query-form steps. The driver should offer this query itself: given a period choice and an order number, it should return the listed orders once the list screen has settled.

Right now the orders test class has a private static query helper that takes the driver, a period index and an order number. It opens QueryOrder and waits until the order-type radio group has children and the period spinner's adapter holds three entries. It then selects the period, types the order number and clicks the query button. After that it opens SalesOrderFrag and waits until SalesOrderFrag.pendingReload is false and either the expandable list or the empty-text view is shown. Only that class can use it. I want checkout tests, probably including the new pick-up order test, to query orders the same way.

The plainest fix is to move the helper onto AppDriver as a public method that returns the ExpandableListView. The driver already has open, click and until, and the body only needs those plus findViewById on the fragments. So I move it unchanged rather than re-implementing it in each caller or adding a shared test base class. AppDriver then needs the ExpandableListView, RadioGroup and Spinner imports and the QueryOrder and SalesOrderFrag imports. The orders test drops its now-unused RadioGroup and Spinner imports and calls run.orders.

Keeping the wait condition intact matters. A query with no matches ends with the empty view shown and the list hidden, and callers assert on that through isShown. The period argument is a spinner position among the three entries, which the doc comment should describe as a row of the bonus months. A test should check that period 1 lists one group, that period 2 with no number shows nothing, and that a known number matches one group while an unknown one leaves the list hidden.